CommentsFragment's view binding doesn't work with the ButterKnife library the project builds against. It imports from butterknife.a.b and calls b.a(...), and neither matches the library's real API. The four fields tvNoComment, tvCommentsCount, recyclerView and viewComment need to bind through the library's normal required-view lookup, so the fragment compiles and its views populate.

Right now CommentsFragment_ViewBinding imports butterknife.a.b and assigns each of the four fields with b.a(source, id, description, type). Those names aren't part of the ButterKnife API we depend on, so the binding can't resolve. The fragment's @BindView annotations have the same problem, since they carry no ids. I'll point the binding at butterknife.internal.Utils and use findRequiredViewAsType, keeping the same source, id, field-description strings and view classes. I'm not adding a new helper or shim. The sibling bindings (ResultRecommandFragment_ViewBinding, UpdateDialog_ViewBinding, the adapter holder) are also moving to Utils.findRequiredViewAsType, castView and DebouncingOnClickListener, and this file should match them.

The id mapping has to stay exact. recyclerView binds to R.id.mRecyclerView, not an id of its own name, and the matching @BindView ids in CommentsFragment must agree with the binding. The unbind side still needs a look to make sure it nulls the same four fields. A test should inflate the fragment layout and check that all four fields are non-null with the expected types, and that a missing id fails with the quoted field name in the message.